CommandCallback keeps its own private map of distribution tools, separate from the one its base class AbstractCallback holds, so the two sets of registrations can drift apart. Tools registered by a command callback should live in a single shared map. That map should also keep the order in which tools were registered, so code that walks it sees them in a predictable sequence.

Right now AbstractCallback declares a private HashMap<String, IDistributionTool> _distribs. CommandCallback, which extends it, declares a second field with the same name, but as a LinkedHashMap. That field shadows the base one, so whatever the base class does with _distribs never sees the tools CommandCallback registers, and the other way round. Renaming one of the fields would not fix this; there would still be two maps. The clean fix is one field, in the base class, that subclasses can reach.

So I am making the base field protected and changing its type to LinkedHashMap, since CommandCallback relied on insertion order. Then I can drop the subclass field and its LinkedHashMap import. The HashMap import in the base class becomes unused.

In CommandCallback, the method that builds the tool array currently sizes the array before it calls deleteEndedTool, which leaves stale slots. I am moving that call ahead of the size check. I am also guarding against a null ret before reading get_result.

Other subclasses of AbstractCallback still need a look, to check that none declare their own _distribs. A test should show that a tool registered through CommandCallback is visible through the base-class map. It should also show that the returned array contains no ended tools and keeps insertion order.